The test host that drives the app's screens under Robolectric has two gaps. Tab screens such as the funds query and credit asset pages come up with their tabs missing, so a test cannot check what they show and must reach into tab internals. Second, when a screen starts another app's activity, for example handing an address to a maps app, the host treats it as one of our own screens and tries to push it. We want tabbed screens to render their tabs like on a phone. We also want intents aimed at other apps recorded for assertions, with the calling screen staying on top.

Right now, when the host steps an activity and finds a pending startActivityForResult, it always calls push with the intent and request code. That is fine for the app's own screens. The service page's sales-centre dialog, though, ends by launching a navigation intent for another package. Pushing it would try to build a controller for a component this app does not own. On a real phone the other app opens and our screen simply waits underneath. So I'll check the intent's ComponentName. If it is non-null and its package equals the activity's package, I push as before. Otherwise I add the intent to a public otherApps list, oldest first, and leave the stack alone. An implicit intent with no component goes down the other-app branch too. That is probably right for map or browser intents, but it is worth keeping in mind.

The tab problem comes from Robolectric's own shadows for TabActivity, TabHost and TabHost.TabSpec. They replace the framework logic, so the tab widgets never reach the view hierarchy that describe() walks. I don't want to patch around that in each test. Instead I'll register shadows in robolectric.properties that implement nothing. TabActivityShadow extends ShadowActivityGroup and TabHostShadow extends ShadowViewGroup, so the parent shadows still behave. TabSpecShadow is a bare class. With those in place the real Android tab code runs and the indicators become ordinary views. This still needs the properties entry, and I should confirm that nothing else relies on the stock shadow APIs.

Once the tabs render, tests that used getSpecByTag or getIndicatorLabel on the stock shadows, or that cast the current tab view, must change. TradeTest and MarginTest should instead wait until host.describe() starts with the expected tab labels followed by the balance text. That is closer to what a user sees.

For tests, the service case should pick an item in the dialog and press the positive button. After a step it should check that the service screen is still top, and that the first entry in otherApps has a data string ending in the encoded destination address. The tab tests pin down the rendered labels.